Flashlight pattern playback no longer fits the safety view model it drives. The player still switches the torch through a separate torch object, compares against a flashlight-specific request id, and writes flashlight-on and flashlight-error fields that the safety UI state no longer uses. Its resume entry point also takes a bare value, while the other background lambdas take a wrapped result. The player should build against the current view model and behave as before: test the torch, play the steps, stop when superseded, always leave the torch off, and report failures through the screen's active mode and error fields.

Today `FlashlightPatternPlayer` works on a `session`, probably the `EarthquakeSafetyViewModel`. Under the locked session it turns the torch off and then on to see whether it responds. It updates the UI state with the probe result only while the request id still equals the token it captured. It then loops over `FlashStep`s, checking `t.isActive` and the request id before each step, and throws `torch_unavailable` when a step cannot switch the torch. The catch reports `flashlight_unavailable` only for the current request, and `restoreTorch` always turns the torch off. The logic is sound; the names are stale.

The cause is the member names. The code reads `session.torch.setTorch`, `flashlightRequestId`, `isFlashlightOn` and `flashlightError`. The view model now exposes `permissionChecker`, `uiState` and a shared request id, and the UI state carries `errorCode` and a `CheckInMode`-typed field named `countdown` that holds the active mode. The entry point also disagrees with the base class. `ByteLoader` and `PageCacheSuspendLambda` both override `invokeSuspend(result: Result<Any?>)` and start with `Result.success(Unit)`, while this player still takes `Any?` and passes plain `Unit`.

I could instead add compatibility members on the view model, such as a `torch` property or a `flashlightRequestId`. That would leave two names for one piece of state, and the request guard only means something if every caller compares the same counter. So I point the player at `permissionChecker.setTorchEnabled`, `requestId`, `countdown` and `errorCode`, and change `invokeSuspend` to take `Result<Any?>` and `invoke` to pass `Result.success(Unit)`, matching its siblings. I also import `kotlin.Function2` as they do. Any place where the body reads `result` probably has to work with the wrapped type, and I still need to check that.

The edge cases are about ordering and guards, and I keep them as they are. `restoreTorch` turns the torch off with no condition but touches state only when `requestId == repeatIndex`, so a newer request's mode is never reset by an old one. The probe writes `countdown = off` before it calls `setTorchEnabled(true)`. It then sets either `errorCode = "flashlight_unavailable"` with `countdown = off`, or `errorCode = null` with `countdown = mode`, each only when the request is still current. Inside the loop, the superseded check comes before every step, so a replaced request stops within one step.

Other code has to line up. The view model must make `permissionChecker` and `uiState` visible to the player; the constructor change already does this for `permissionChecker` and `uiState` appears to be no longer private. `PermissionChecker` needs a `setTorchEnabled(Boolean): Boolean`, and the view model needs a `requestId`, which I still need to look at. The new `flashlightMutex` is probably what the locked session relies on. Callers that launch the player should use the same `Coroutines.launch` form the view model now uses for the other lambdas.

A test should use a fake permission checker that records every torch call and can be told to fail. It should check that a failed `setTorchEnabled(true)` probe leaves `errorCode` at `flashlight_unavailable` and `countdown` at `OFF`. It should check that a successful run sets `countdown` to the chosen mode and clears `errorCode`. It should check that changing `requestId` during playback stops further steps and leaves the newer state alone, that a failing step produces the error report, and that the last torch call is always off, including after cancellation.